The color token used for success and positive-value text, such as processed payment statuses, discounts and completed items, is named `greyDark`, but its value is a medium green. The misleading name invites misuse. It should be renamed to describe the color it actually is, with no visual change.

In PaymentStatusBadge the status label is colored with `greyDark` whenever the status is not `PaymentTransactionStatus.Pending`, and `GreyBase` otherwise. It pulls the token in through an aliased import. The token is defined as `Color(0xFF31A636)`, which is a green, so the name suggests grey while the screen shows green. Other places use the same token for discounts, loyalty points, "after discount" labels and AI done states, and they all rely on it meaning "positive green."

I will rename the token to `greenMedium` and keep the hex value the same, so nothing renders differently. Adding a new token and leaving `greyDark` in place would keep the confusion, so I'm doing a straight rename. In this file that means updating the aliased import to `greenMedium as GreenMedium` and the conditional color. Every other file that imports the token needs the same update. After that I should search for any remaining `greyDark` references, because any leftover will fail to compile.